On the force-update screen, tapping the update button with no browser installed should neither crash nor leave the screen. Nothing should open and the user should stay on the screen. Today the splash test only covers the case where a browser answers the link. It should also pin down this no-browser case, so a regression here can't go unnoticed.

The splash test follows the force-update path as it stands. It builds the ForceUpdateActivity from the started intent, clicks mTvUpdate, and checks that an ACTION_VIEW intent is started. Robolectric's package manager has no browser by default, though. So the existing assertion holds only because nothing checks whether any activity can resolve the link. On a real device with no browser, the behaviour of that click is untested. The screen should probably check that something resolves the intent before it starts one, and the rest of the change needs a look to confirm that.

In the test, I first clear the queued started activities on the shadow. Then I click with no browser present and assert that getNextStartedActivity is null. After that I install a browser through a shared TestSupport helper that registers a VIEW filter for http links, and click again, asserting the VIEW intent as before. Putting the helper in TestSupport lets NewsTest drop its own ComponentName and IntentFilter setup and reuse the helper.